The proxy class behind `NewsRealm` has the unhelpful name `o1`, unlike neighbours such as `MapObjectRealmProxy`. That makes the realm module mediator hard to read: every NewsRealm branch calls into a class whose name says nothing about what it is. The proxy class is being given a descriptive name, `NewsRealmProxy`. The mediator must then dispatch every NewsRealm operation to it under that name, and the project must still compile. Insert, insert-or-update and copy-or-update of NewsRealm objects must behave exactly as before. Only the name should change.

Today the mediator's per-class dispatch chains route every `NewsRealm` case to static methods on `o1`. In the single-object insert paths it calls `o1.a` and `o1.b` with a `(NewsRealm)` cast and the cache. In the iterator-based bulk paths it calls the same two names with an iterator. In the bulk path that handles the first element specially it calls `o1.b` on `firstElement`. In copy-or-update it calls `o1.a` with the `n1` column info, the object, `update`, the cache and `flags`, and wraps the result in `clazz.cast`. The neighbouring branches for `MapObjectRealm` already go through `MapObjectRealmProxy`, so the `NewsRealm` branches stand out, and the meaning of `o1` is unclear to anyone reading the file.

The proxy class itself is being renamed to `NewsRealmProxy`, including its constructor, its local variable types, its casts on `createObjectInternal`, and the comments that mention `new o1()`. After that, every mediator reference to `o1` would fail to compile. So the need here is mechanical. I have to point each dispatch site at the new class name without touching arguments, casts or ordering. I count seven call sites in the mediator to update: three single-object paths, two iterator paths, the first-element path and copy-or-update.

I'm keeping the scope to the `NewsRealm` proxy. I could sweep the file and give `q1` (the `OknRealm` proxy) or the `n1` column-info class descriptive names at the same time. The `MapObjectRealmColumnInfo` cast right next to the `n1` cast suggests that convention. But each of those renames drags in its own file and its own set of references, and mixing them in makes this harder to review. So the copy-or-update branch still casts to `n1` for now, and `q1` stays as it is. Those can follow separately.

Overload resolution is the subtle point. `NewsRealmProxy` exposes several `a` and `b` overloads: the ones taking a `NewsRealm` and a cache, the iterator ones, the long copy-or-update signature, and also `a(Realm, JSONObject, boolean)`. Since only the receiver's name changes and the argument expressions stay identical, the compiler picks the same overload at each site as before. Return types also don't change in a way that matters. The copy-or-update result is still passed through `clazz.cast`, and the insert variants return whatever they returned before.

Other references still need a look. The mediator very likely mentions `o1` in methods outside these chains, such as schema info, column-info creation, instance creation, JSON creation and copy-from-realm. Each of those has to move to the new name too. The same goes for anything that checks `instanceof o1` or casts to it, and for any keep or proguard-style rules that name the class. A full build will flag missing references, but rules that match by string will not fail to compile, so I should search for them explicitly.

For tests, the behaviour to pin down is that nothing changes for `NewsRealm`. Inserting a single object, inserting a collection, insert-or-update on a collection and on the first-element path, and `copyToRealmOrUpdate` should all produce the same rows and the same managed objects as before. Managed `NewsRealm` instances should now be `NewsRealmProxy` instances. A test that creates one from JSON with and without an `id` would exercise the renamed casts in the proxy. Checking that the mediator still reports `NewsRealm` among its model classes would catch a missed schema reference.